The view binding classes still cast every findViewById result explicitly, for example (RecyclerView) rootView.findViewById(i), even though the method is generic and infers its return type. This clutter adds noise and produces lint warnings about redundant casts. The casts should go everywhere, and behaviour must not change.

In CenterFragmentStudyLiveListBinding.bind, each lookup sets i to the next id, calls rootView.findViewById(i), casts the result to the field's declared type, and checks it for null before going deeper. On success it builds the binding with rootView cast to FrameLayout. Since findViewById is generic, assigning to a typed local already gives the same implicit checked cast. So I can drop the explicit casts on liveList, loadingView and refreshLayout without changing behaviour. A wrong view type still throws ClassCastException at the assignment, and a missing view still leaves i pointing at the missing id.

I keep the (FrameLayout) rootView cast, because rootView is a plain View and not a findViewById result. The same edit applies across the sibling bindings, such as BoutiqueLiveFragmentBinding and ActivitySearchBinding. Tests should check that binding a valid layout still fills every field, and that a missing id still reports the same id.